The pathogen deep link screen builds its image URLs by constructing the adaptive URL implementation class from the data layer directly inside the view model. UI code should not depend on that concrete data-layer class. Image URLs should come from the shared app-level way of producing adaptive image URLs, so all screens build them the same way and the data layer's internals can change without touching UI code.

Right now `PathogenDeepLinkViewModel` instantiates `AdaptiveUrlImpl` in two places when it assembles the deep link data. With a crop, it uses the origin URL of `PathogenImageHelper.getCropSpecificImageOrDefault(pathogenData, crop.getKey())`. Without a crop, it uses `pathogenData.getDefaultImageName()`. The view model therefore imports `com.lanrotro.plantix.data.common.AdaptiveUrlImpl`, tying a presentation class to the data layer's implementation type. I want it to depend only on the abstraction.

My plan is to route both branches through a static factory, `ImageUrlProvider.createAdaptiveUrl`, in the app's util package, and drop the data-layer import. That factory lives outside this file, so I need to create it or confirm it exists, and make sure it returns whatever type `data.imageUrl` expects. I prefer a factory over injecting a URL builder through `InjectorUtils`. It is a smaller change and matches how other call sites can migrate. The crop and no-crop branching stays as it is, and so does the choice of source string. Only the construction moves.

One thing to check is whether the factory does anything beyond wrapping the string, for example adding a base URL. If it does, the default-image branch, which passes a name rather than a full URL, may behave differently. A test should pin that both branches yield the same URL value as before for a given input.